The relay message handling has throwaway copies of local variables made only to pass them into a callback or a call, for example a second name variable for the sender or for the group. These copies clutter the code and hide what is really being used. The cleanup should leave every message and alert exactly as it is today.

When a group invitation is accepted, the handler copies `senderNameStr` into `fSenderName2` and uses that copy inside the main-thread `Handler` post that shows the transient info. When a group is deleted, the handler copies `gName` into `fGName` right before calling `SyncMessageHandler.showVisualAlert`. That second call is made directly, not from a lambda, so its copy does nothing. Java lambdas can capture any effectively final local. I will drop both copies and use the original variables. The same cleanup is going into the other files that have this pattern.

The lambda case only compiles if `senderNameStr` is assigned once in that scope. I need to confirm it is not reassigned before or after the post. If it is, the copy has to stay. `gName` has no such limit here. A test should pin down that the toast still reads the sender name followed by " accepted group invitation!". It should also check that the "Group Deleted" alert still shows `Group "<name>" was deleted by admin.` with the same category and sender id.